Tapping a shared strategy link in the Android app has no test coverage today. A signed-in user who opens a link to a specific strategy should land directly on that strategy's details: the status tab shows its state (for example "Stopped") and the pager shows its name. Only tapping a row in the strategies list is exercised now, so a broken deep link could ship unnoticed. Add coverage for opening details from a link.

The test class already pins down the list-row path. aRowTapOpensTheStrategysDetails drives the stack to StrategyDetailsFragmentTab1 and checks the rule texts, then checks StrategyDetailsFragmentPager for the strategy name. It works against fixed fixture ids, LIVE and BACKTEST. Nothing covers arriving from outside the app with a strategy URL, and that is a separate entry point that probably resolves the id in a different way.

I want a second test that launches through SignedIn.main with an ACTION_VIEW Intent. The Intent carries a strategy URL ending in an id plus a trailing slash, which also checks that the path parsing accepts the slash. I pick the stopped fixture for two reasons. Its id differs from LIVE, so the test cannot pass by the app falling back to some default strategy. Its status text "Stopped" is something I can assert on. That means adding a STOPPED constant beside LIVE and BACKTEST, and importing Intent and Uri. I'm assuming an overload of SignedIn.main that takes an Intent exists or gets added in the test helpers; that still needs a look.

The details load asynchronously, so I wrap the Tab1 assertion in eventually, as the row-tap test probably does. I capture the Tab1 view once before polling. The pager check runs after the status appears and asserts the title "BTC trend follower". The test should pin down two things: the link opens the right strategy's details directly, and both the status tab and the pager header reflect that strategy.